The coroutine helper classes in the text-to-speech feature keep their captured state in public fields named this$0, $uiHandler, this$1, $value and $isArticle. These names do not say what each field holds, and they are not used the same way across classes. The same UI handler is $uiHandler in WordHighlighter but this$1 in ArticlePlainTextLoader. Reading and keeping up these classes is harder than it should be. The fields should have plain, descriptive names, such as the speech implementation and the UI handler, used the same way in every class. Behaviour must not change at all.

WordHighlighter holds a TextToSpeechImpl in this$0 and a ZPlatformOnDetailUIHandler in $uiHandler. Its invokeSuspend gets the article web view binder. If the binder is non-null, it calls highLightWords with the searched text, the stored highlighted index minus one, and a SearchResultCountUpdater built from both captured values. create and invoke each build a fresh instance from those two fields. The sibling loaders have the same shape. ArticlePlainTextLoader names its handler this$1, and ArticleTextHighlighter also carries $value and $isArticle. The names carry no meaning, and they differ between classes for the same thing.

I am renaming these fields to textToSpeech and uiHandler, and in ArticleTextHighlighter to value and isArticle. I am also giving that constructor meaningful parameter names. I am not adding getters or making the fields private. They are public final today, and other code may read them, so changing visibility would widen the change past a rename. I am keeping the fields public and only renaming them. That means every reader has to move to the new names at the same time. Inside each class this covers the invokeSuspend body and the create and invoke copies, which must pass the renamed fields through in the same order.

The minus-one adjustment on the highlight index stays exactly as it is. A stored 0 still reaches highLightWords as -1, and I am not touching that. The null check on the binder also stays as it is. Outside these classes, anything that accesses the old field names probably needs updating, and I should search the project for this$0 and $uiHandler on these types. A test should pin down that highLightWords still gets the searched text, the stored index minus one, and a callback built from the same instances. It should also check that create and invoke produce a coroutine holding the same textToSpeech and uiHandler.